Calls that pass a literal null are cluttered with casts such as `(Attributes)null`, which make the tree-maintenance code in Sheet and its neighbours harder to read. These casts should go wherever they are redundant, and behaviour must stay exactly the same.

In Sheet, two detach paths clear ownership with `setOwnerLayout( (Attributes)null )`: one for a plain child after its bounds are moved, and one for each `ColumnPart` in `rows`. In Java, a cast on a null argument matters only when it picks between overloads or decides how a varargs parameter is filled. If `setOwnerLayout` has just one overload that takes a reference parameter, the cast is noise and plain `null` binds to the same method. The runtime value is identical, so nothing about the order of clearing changes. That includes clearing the owner only after the bounds have moved.

The real risk is overload resolution. Before dropping a cast I have to check that no other `setOwnerLayout` exists, inherited or declared, that would make `null` ambiguous or bind elsewhere. I'm applying the same cleanup to Part, LayoutBox and LayoutContext2. In LayoutBox, `setOwner((EditorBase) null)` and `setOwner((Ends) null)` keep their casts, probably because `setOwner` is overloaded there. Removing them would not compile, or would change which method runs. The `(ArrayList<ColumnPart>) rows` cast is not a null cast, so it stays. The check is a clean compile with each call still bound to the same method. The existing tests for detaching children and rows should then pass unchanged.